The new-target screen still sends four requests through the older repository endpoints: syncing the selected target foods, refreshing recommendations when the target weight changes, using or swapping a recipe, and loading the plan preview. These need to move to the current versions of those endpoints. The screen should keep behaving the same and handle responses as it does today.

In NewTargetPresenter, four methods build their observable from the original repository calls. Those are syncTargetFood(foodIds), getNewTargetRecommend(targetType, weight), useOrChangeRecipe on getRecommendRepository(), and getPreviewPlan(cycleType). Each one then subscribes an observer through subscribeAndTrack or subscribe directly. The fix is to call the "2" variants of those repository methods with the same arguments and leave the observers alone. That only holds if the new methods emit the same response types: SimpleHttpResponse, HttpResponse<NewTargetRecommendSportFoodBean>, and whatever types the recipe and preview observers expect. I still need to check that in the repository and its interface. I'm not adding a switch between the old and new calls, because that would mean keeping both paths alive.

One edge case is the preview. The comment says its data is cast without a null check once checkIsAskSuccess(false) passes, so if the new endpoint ever returns a null payload on success, it will crash. I should also look for other callers of the old methods before deciding whether to remove them. A test should confirm that each presenter action calls the new repository method with unchanged arguments and that the views are still updated as before.